Several places in the app pass bare numbers to library calls, such as the ad-choices position default in `AdsManager.showNative`. A reader cannot tell what these numbers mean. The default should say which corner it picks, and the ad's behaviour must stay the same.

Today `showNative` declares `adChoicePosition: Int = 1`. The purchased-user and remote-config checks run first and hand back `null` early. A reader has to know the AdMob native options API to see which corner 1 means. AdMob already names these positions in `NativeAdOptions`, and I expect `ADCHOICES_TOP_RIGHT` is the value 1. So using that name as the default keeps the behaviour and makes the intent readable. I should confirm that value before relying on it, since a different value would silently move the badge.

I keep the parameter an `Int` rather than bringing in an enum or wrapper. Callers that pass their own number still compile. The same cleanup fits the other magic numbers: `showSoftInput`, the `fromDirectory` mode, and YoYo's `repeat(-1)`. Each of those needs its replacement constant checked against the old literal. A test only needs to confirm that the default still equals the old value and that nothing else in `showNative` changes.